The wallpaper grid adapter and its neighbours are hard to read. The ad-placement math uses throwaway names like `tmp`, `sys` and `i`. Lambda parameters are called `it1`, and view-holder constructors take a parameter called `bd`. The view-model factory calls its wallpaper repository provider `preferencesProvider`, which suggests it supplies preferences. Anyone working on ad slotting or player reuse has to decode these names first. Rename them so each says what it holds. Ad positions, item counts, player assignment and view-model creation must behave exactly as they do now.

The adapter places native ads by offset arithmetic. `getItemViewType` subtracts two rows' worth of items (`spanCount * 2`) from the position. The result is an ad slot when it is exactly zero, or when it is positive and divisible by `adInterval + 1`. `getItemCount` subtracts the same two rows from the item count and, if the result is non-negative, adds `afterFirstRows / adInterval + 1` ad slots. The comments already walk through the numbers: with spanCount 2 and adInterval 16, ads land at 4, 21 and 38, and 40 items give 43 positions. The code itself stores those intermediate values in `tmp`. The comments then have to refer to "tmp", which tells the reader nothing about what is being measured.

The native-ad load callback has the same problem. It stores the load time in `sys` before building the `AdsModel`. When it works out where to start refreshing ads, it divides the last visible position (minus the offset) by `adInterval + 1` and calls the quotient `i`. That quotient is the index of an ad slot, so `slot` says what it is. `afterFirstRows` describes the subtraction in both the view-type and count methods. `loadedAt` says the timestamp marks when the ad arrived.

In the player-reuse code, two `firstOrNull` calls destructure list entries as `(_, it1)` and compare `it1.player` with the holder's player. `it1` is what you get when an inner lambda's `it` clashes with an outer one. Naming it `listed` makes clear it is the entry already in the list being checked against. The free-player lookup over `exoPlayers` uses `it1` as well. Calling it `free` matches the comment that a player counts as free when its `parentView` is null. I keep the `_` placeholder and the `exist` variable, so the structure of those blocks stays the same.

For the holders, `WallpaperViewHolder(bd)` becomes `itemBinding`, and the native ad binder's `bd` becomes `adBinding`. Both are only passed to the `BindingViewHolder` superclass constructor. Callers pass them positionally, so I expect nothing else to break, though I'll check for any named-argument calls. In the view-model factory, `preferencesProvider` supplies a `WallpaperRepository` and is passed as the first argument to `MainFragmentViewModel`, so I rename it `repositoryProvider`. That field is public. Anything else that reads `preferencesProvider`, such as generated or hand-written wiring, probably needs updating too, and I need to search for it before building.

I chose local renames over pulling the slot arithmetic into a helper. Related offset arithmetic appears in `getItemViewType`, `getItemCount` and the ad-refresh callback. A shared function is tempting, but it would make the comparison between those three sites part of this change. This pass is meant to be purely about names, so every expression keeps its exact operators and operands. That includes the `< 0`, the `> 0 &&` guard and the `>= 0` check in the count.

Since nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. The documented cases are worth asserting for view types and counts: ads at positions 4, 21 and 38 for spanCount 2 and adInterval 16, and 43 positions for 40 items. So are the edge cases: fewer than two rows of items gives no ad, an empty list gives a count of zero, and disabled native ads return the plain item count. For the factory, a test that `create` still gets the repository, settings store and database from the right providers would catch a missed reference to the old field name.